The course record screen no longer builds against the libraries the rest of the app now uses. It refers to an old package for the immersive status bar helper and to an old location for SportSource. It overrides base-class hooks that are no longer offered in that form. It also calls EventBus, ARouter and the status bar builder through short, unclear method names that the current libraries do not have. The screen should compile again. It should keep its current behaviour: status bar styling that follows the title bar state, the course-updated event after a record is saved, and opening course detail with the course id.

Today CourseRecordActivity imports ImmersionBar from com.vivo.health.immersionbar and SportSource from com.vivo.health.lib.router.sport. Sibling screens such as the course detail and base video player activities are moving to com.gyf.immersionbar. I want SportSource to come from com.vivo.framework.bean, matching what SportRecordDBHelper.updateSportRecord probably expects now. Each status bar block chains calls named c0, j, a0 and E, and the two dark-text blocks also call c. The save path calls EventBus.getDefault().k(CourseEvent()), and the course entry click calls b0("course_id", ...) on the ARouter postcard. None of these short names exist on the library types the module now compiles against, so the whole file fails to build.

For the status bar blocks I map each call to the named builder method that fits its argument and position. The boolean before the colour becomes statusBarDarkFont, the false flag becomes fitsSystemWindows(false), the colour resource becomes statusBarColor, and the trailing true becomes autoDarkModeEnable. The chain ends with init(). There are four blocks, and the pairing has to stay exact. The two branches that set dark text keep the translucent black colour and auto dark mode. The two light-text branches use the transparent colour and do not turn on auto dark mode. Swapping any of these would leave white icons on a light header or the reverse.

The event post becomes post(CourseEvent()). The SportPraiseListActivity path is making the same switch to post for UpdateRankingEvent, so it is consistent. The postcard call becomes withString("course_id", courseRecord?.courseId), which matches the course detail activity's @Autowired(name = "course_id") courseId string field. A null courseId still passes through as before, and the detail screen keeps its default of an empty string.

The lifecycle entry is the harder part. The class overrides init(savedInstanceState: Bundle?). BaseVideoPlayerActivity now overrides a no-argument init(), so the base class probably only offers that form. I could move the body into init() as well. Instead I am overriding onCreate(savedInstanceState) and calling super.onCreate first. That keeps the bundle parameter the body was written against, and it ties the start of loading (errorLoading.showLoading and the card runnables) to the normal activity lifecycle rather than to whenever the base decides to call its hook. I still need to check that the base's onCreate sets the content view before my body runs, because the body touches views right away. I also need to check that the base does not call some other setup afterwards that would run the loading twice.

shieldDisplaySize() fails as an override too, so I am dropping the override modifier and keeping the method returning true. That means the base class will no longer consult it. Whether something else in the project still reads that value, or whether display-size shielding needs another route for this screen, still needs a look before I call it done.

For tests I want to pin down four things. First, the title bar state toggles between the two ImmersionBar configurations with the right dark-font flag and colour. Second, after updateSportRecord with SportSource.PHONE, a CourseEvent reaches subscribers. Third, tapping flCourseEnter launches /course/courseDetail with the course_id extra set to the record's courseId. Fourth, the loading view appears on first creation and also after a configuration change.